The photo-upload tests are flaky: whether they pass depends on which tests ran first in the same JVM. Once an earlier Robolectric test has used the app's FileProvider, the camera output URI in later tests points at the previous test's folders. Each test that takes a photo needs a URI resolving into its own folders, whatever the test order.

The photo tests call js.takePhoto, read the camera intent's MediaStore.EXTRA_OUTPUT, and write through the content resolver to that URI. Robolectric gives every test fresh app directories, but FileProvider keeps a static cache, sCache, of the path strategies it builds from the roots it read the first time. A later test in the same process therefore gets a strategy bound to an earlier test's cache and files folders. The upload step then probably looks in the wrong place. This affects photosAreUploadedWithProgressAnswers and the login-then-upload test in WebViewFragmentTest.

FileProvider has no public way to reset that cache, and I would rather not change the production code for a test-only problem. So I clear sCache by reflection before each photo test. I put this in a public static helper on WebBridgeTest so WebViewFragmentTest can import and call it, instead of copying the reflection. If the field name changes in a newer support library, getDeclaredField will throw and the test will fail loudly rather than pass by accident. The guard to keep: each photo test, run alone or after others, resolves the camera URI into its own folders.